The status list fragments call an unclear method, h(), to get their host activity. That obscures what the code does and ties it to a name few readers will recognise. They should use the standard getActivity() call, and the lists should still show their texts once the view exists.

StatusListFragment19 calls this.h() twice. The first call is at the start of onViewCreated, and its result is thrown away. The second call supplies the FragmentActivity that is passed to StatusAdapter. The name h() says nothing. The nearby comment already describes the behaviour in terms of getActivity(): the adapter is built only when the activity is non-null, and otherwise the RecyclerView gets a null adapter and shows no rows. I'll replace both calls with getActivity(). That keeps the null check exactly as it is and makes the code match its comment. I'm keeping the standalone call instead of deleting it because it has no visible effect, and a pure rename keeps the change easy to review.

The same h() pattern appears in TextListFragment and StatusListFragment7, so those need the same rename. The new menu fragments should call getActivity() directly from the start. A test should check two things: with an attached activity, recyclerview1 gets a StatusAdapter that holds the full list; with no activity, the adapter is null.